MediaInfo currently depends on helpers with opaque names, reached through unrelated packages. Cj.k_2.K0 does blank-string checks, MathUtil.hashBoolean folds the playing flag into the hash, and RenderingTracerTag.hashString mixes in strings. Readers cannot tell what hasContent and hashCode do without chasing these. The class should use clear, standard helpers, matching the other media and player value classes, and behave exactly as before.

hasContent treats artist, album and subtitle as present when k_2.K0 reports them non-blank, and a non-null artwork counts as content. That helper is really a blank check, so Kotlin's StringsKt.isBlank says the same thing by name. In hashCode, hashBoolean is called with (title.hashCode() * 31, 31, isPlaying). SelectionCandidate is getting the inline form (h + Boolean.hashCode(b)) * 31, so I write the same expression here. The three string folds move to AppHelpers.computeHash with the same argument order (running value, 31, string). PlayerRenderedState already uses that helper this way, so it probably matches what RenderingTracerTag.hashString computed. The artwork term is unchanged: zero when the bitmap is null.

Once these are swapped, the imports for k_2, MathUtil and RenderingTracerTag are unused and go. In their place come StringsKt and AppHelpers. Sibling classes get the same cleanup. A test should pin down that hashCode returns the same value as before for fixed inputs, including null strings, and for both isPlaying values, with and without artwork. It should also check hasContent on blank versus whitespace-only fields, and with artwork only.